The UserAction message class does not compile. It refers to its action type codes and to the output buffer's out-of-space exception through names that resolve to nothing, so anything that depends on it cannot build. Callers need the action type codes as constants nested on the message, usable as UserAction.Type.NEW_MESSAGE and so on, with the values that parsing already accepts. The writer's throws clause needs to name the real nested exception. Encoding, parsing and the defaults must behave exactly as they do now.

Right now UserAction uses UserAction$Type in clearType, in clear, and in every case label of the switch in mergeFrom. It also imports and throws CodedOutputByteBufferNano$OutOfSpaceException on writeTo. A dollar sign is legal in a Java identifier, so the parser accepts these names. But no type called UserAction$Type is declared anywhere I can rely on. The exception lives as a nested class that source code reaches with a dot. It is unclear why the names take this form. Either way the class fails to compile, and everything downstream of it fails with it.

The fix is to write the references the way Java source spells nested members: UserAction.Type.X and CodedOutputByteBufferNano.OutOfSpaceException. The stray import goes away, since the outer CodedOutputByteBufferNano import already covers the nested class. UserAction.Type then has to exist. I'm declaring it inside UserAction as a public static interface holding int constants. NEW_MESSAGE is 1 and the codes run through SHARE, REPLY, REPLY_ALL, CUSTOM, DELETE, LAUNCH, PIN, UNPIN and GET_MEDIA_INPUT, up to SHARE_LOCATION at 11. That matches the set mergeFrom already lists.

I considered a Java enum, but the rest of the class works in plain ints. type_ is an int, the switch runs on the int read off the wire, and values outside the list are kept as unknown bytes. An enum would force conversions everywhere and change the public accessor types. An interface with int fields matches that int-based code. Its fields are implicitly static final compile-time constants, which is what the case labels need. The other message classes getting the same treatment in this pass, MenuItem with State, Action and TravelMode, and Entity with its dotted nested references, follow the same nested pattern, so UserAction stays consistent with them.

The values need care. clear and clearType both reset type_ to NEW_MESSAGE, so the constant must be 1, the same default as before. The case labels must cover exactly 1 to 11 so that mergeFrom still accepts the same codes and still routes 0, 12 and anything else into the unknown-field path. A duplicate or shifted value would either fail to compile as a duplicate case label or quietly change which codes get accepted. Nothing about writeTo's behaviour changes apart from the type named in its throws clause. Other callers in the project that may still use the dollar-form name need a look, since they will break the same way.

A test should check that each constant has its number, 1 through 11. It should check that a fresh or cleared UserAction reports type 1 and has no presence bit for type. It should check that each of the eleven codes parsed from the wire lands in type_ and sets the bit. It should check that 0 and 12 leave type_ alone and come back out verbatim when the message is serialized again. A write-then-parse round trip with a payload confirms that nothing else shifted.